The location page of the first-run setup needs to work with the current introduction flow, which goes from the language screen to the notification sound page and then the location page. Today the fragment registers its permission and system-page launchers through a contract class with an unclear name whose behaviour depends on an integer. It also points at an old layout. What is wanted: asking for location permissions should work. Coming back from the app's permission page, the location settings or the GPS prompt should start locating again. The page should show the "find prayer times" layout.

The fragment has one launcher for the location fetcher and three launchers for returning from system pages. All four are registered with an oddly named contract, c0_2, built with an integer: 1 for the fetcher and 3 for the other three. The fetcher's launcher uses LocationResultCallback. The other three share ActivityResultCallback2 and take an index of 0, 1 or 2. The integer hides what each contract sends and gets back, so the callbacks cannot be typed against anything clear. I will use the standard contracts instead. RequestMultiplePermissions goes to the fetcher's launcher, because it asks for location permissions and gets a map of grants back. StartActivityForResult goes to the permission-page, settings and GPS launchers, because each one opens an intent and gets an ActivityResult. The fetcher's callback becomes CallbackAdapter, which keeps the same arguments (2, the controller and the fragment).

ActivityResultCallback2 is now typed on ActivityResult. For every mode it calls startLocating on the fragment's controller with request 104. To reach the controller from that class, locationController can no longer be private. Registration order still matters. Kotlin runs property initializers and init blocks in the order they are declared, so the controller has to be declared before the init block assigns its launcher. All four registrations also have to happen during construction, before the fragment is created. I am keeping that order as it is.

The layout id changes to fragment_introduce_find_prayer_times. I still need to check that this layout produces a ScrollFormBindingBase binding and has the views that bindViews expects. A test should check three things. Constructing the fragment must not throw a registration error. The permission launcher must deliver its map to the fetcher. A result from any of the three system pages must start locating again.